RasterMap calls the TIN it can drape over a "layer set". The field is layerSet, and the setter that links the map to a TIN view object is setLayerSet. The thing it holds is a single TinViewObject, not a set of layers. Anyone reading the map-import code or the elevation-reference logic has to stop and work out that "layer set" means "the TIN layer". The naming should say what the object is, both in RasterMap itself and at the import site that links a TIN to a new map. Behaviour must not change.

RasterMap keeps two optional elevation sources: a HeightGridLayer in source, and a TinViewObject in layerSet whose mesh is cached in vectorSource. Several methods use layerSet. computeClipBounds checks whether the cached mesh is still the one the object holds and rebuilds if not. reset re-reads the mesh and its bounds. The elevation-reference name is taken from it, and setLayerSet stores it, copies the mesh bounds plus elevation into bounds, and tells settings to select it. Nothing about this is a set. It is one TIN view object, so the name misleads.

I want to rename the field and the setter to match the type: tinLayer and setTinLayer. The setter's parameter becomes tinLayer too. The comment in computeClipBounds should say "TIN layer" instead of "layer set". I could also rename vectorSource to match, but it means the mesh itself rather than the view object, and it pairs with rasterSource. So I leave it alone. I also won't add a deprecated setLayerSet alias. The only caller I know of is the import listener, which I update to call setTinLayer, though a project-wide search for other callers or reflective uses is still worth doing before dropping the old name.

The logic must stay exactly as it is. computeClipBounds still compares vectorSource against tinLayer.getTin() and calls reset then setTinLayer(tinLayer). reset still dereferences tinLayer whenever vectorSource is non-null; that holds because vectorSource is assigned from the TIN in the setter and in reset itself. When both a height grid and a TIN are set, the grid's name still wins for the elevation reference. I'm not fixing or changing that ordering here. The comment already documents it.

There is nothing new to test functionally. Existing tests that link a TIN to a RasterMap should compile against setTinLayer and still show the same bounds, the same elevation offset and the same settings selection. A useful check is importing a digital map with a matching TIN and confirming it is still linked and refreshed as before.